The main activity keeps a reference to the challenges entry in the navigation drawer in a private field whose name is misspelled as "chalenge". The behaviour is fine, but the typo makes the field awkward to find when searching for "challenge", and it reads as careless next to correctly spelled names such as challengeId. I want the field named correctly throughout the class, with the drawer and its badge behaving exactly as they do now.

The activity builds a PrimaryBadgeDrawerItem for the challenges menu entry, casts it to PrimaryDrawerItem and stores it in the private field chalengeDrawerItem. It passes that item into the drawer's item list, and later, when the open-challenge count arrives, it sets the badge to the count as a string, or to null when the count is zero. That badge update is guarded by a null check on the field and is followed by notifyDataSetChanged on the drawer adapter. The only problem is the misspelled name. Nothing about the logic needs to change.

I am doing a plain rename to challengeDrawerItem at each use: the declaration, the assignment, the entry in the drawer list, and the null check and setBadge call in the result handler. The field is private, so nothing outside this class can refer to it. It carries no injection annotation, unlike challengeId (@Extra) or countListLoader (@Bean), so an annotation processor probably does not generate code against its name, though a quick project-wide search is still worth doing. The count formatting, the null guard and the adapter refresh all stay exactly as they are. No new test is needed. A successful compile, plus a check that the badge still shows and clears as the open-challenge count changes, confirms the rename.